The WebViews that show the ad strip in the password activity (MimaAcitivity), and in several sibling activities, make their backgrounds see-through by passing a bare 0. Readers cannot tell from that literal that transparency is meant. The code should say "transparent" outright without changing how anything looks.

In MimaAcitivity the WebView found by R.id.wbmim gets setBackgroundColor(0) just before JavaScript is turned on. Zero is a colour int with alpha zero, so it already gives a transparent background. The only trouble is readability. One sibling activity needs a Chinese comment to explain the same call, and a bare 0 looks like an accidental default. Using the framework constant Color.TRANSPARENT keeps the exact same int value and says what is meant, so behaviour does not change. That is better than adding another comment or defining a local constant. This file needs an import of android.graphics.Color.

The same pattern is in the other activities with ad WebViews (wbgs, wbcs, wbkc, wbgd). In GuodaoActy, two ListView setCacheColorHint(0) calls also take the constant. I'll change those together so the codebase stays consistent. In each touched file I have to check that Color is imported, or it won't compile. Since the value is the same, there is nothing new to test. A build plus a visual check that the ad area still shows the layout behind it is enough.